The clock widget provider carries dead code. It converts the prayer date to a solar Hijri value and then throws the result away. It builds a "next prayer" string that is never displayed. It creates a "dd MMMM yyyy" date formatter that nothing reads. It also spells out the fully qualified Android DateFormat class inline. Nearby fragments have similar clutter, such as redundant view casts and unused Calendar locals. Please tidy this up so the code is easier to read and does less work on each widget update. What the widget displays must not change.

The widget update in ClockWidgetProvider computes the Hijri date with UDate.G2HA and uses it. It then calls UDate.G2S with the same year, month and day and ignores the result. It also builds nextPrayer from nextPray's name and widget time, and the comment beside it admits the string is never used. It allocates a SimpleDateFormat df that is never read, because the text for dateCurrentGeorgeianText uses its own "EE d MMM" formatter. All of this is wasted work on every refresh and misleads readers. I drop all three. I keep the nextPray lookup and removeEidTime, since the later text probably still depends on nextPray.

Deleting the G2S call is only correct if it has no side effect. I need to look at UDate.G2S and confirm it is a pure conversion before I remove it. For is24HourMode I switch to the short DateFormat.is24HourFormat. This file already uses java.text types such as NumberFormat and SimpleDateFormat, so I must make sure the DateFormat import resolves to android.text.format.DateFormat and not java.text.DateFormat. I must also check that no other code in the file relies on the java.text DateFormat.

The same kind of cleanup applies nearby. PrayerTimeFragment and PrayerTimesPagerFragment cast the results of findViewById even though generic inference makes the casts redundant. PrayerTimeFragment assigns prayerDate in onCreate, and I need to confirm it is set elsewhere before that line goes. refreshData creates a SelectedDate Calendar that nothing reads. A test should pin down that the widget's date text, Hijri day and month, and 12/24-hour handling render exactly as before.